The MVI view models override `resultsToEffects` with a parameter typed as RxJava's internal `ObservableRefCount`. That ties every screen to an implementation class in RxJava's internal package, which can change between versions. The overrides should accept a plain `Observable` of results instead, with effect behaviour unchanged.

In `CheckoutPaymentBypassVM`, `resultsToEffects` takes an `ObservableRefCount<CheckoutPaymentBypassResult>`, imported from `io.reactivex.rxjava3.internal.operators.observable`. The body only uses ordinary operators: `ofType` on `Effect` results, a `map` through `effectMapper`, and a `mergeArray`. None of that needs the refcount type. The concrete type leaks through purely because the override signature names it. The base `MviVM` is probably changing its abstract signature in the same change. An override has to match that signature, so this file has to follow, just like the other view models in the set, including the `ISMviVM`-based one.

The fix is to widen the parameter to `Observable<CheckoutPaymentBypassResult>` and drop the internal import. I keep the body and the `Observable<out Any>` return type as they are. The `ofType` extension and `PublishSubject` stay. I need to check that the base class still shares the stream in the same way. Only the declared type should change, not the multicasting. A test should confirm that an `Effect` result still comes out as its mapped effect and that non-effect results emit nothing.